Color preset items break whenever anything asks whether they are online: the check calls itself forever instead of returning a value. The items should report availability based on whether they can be selected, and their selection state should be readable and settable through the shared item contract.

Today the `online` override in ColorPresetItemViewModel has a getter that returns `online`, so it calls itself until the stack overflows. No caller can safely read it. The item's own flags already carry the meaning it needs: `selectable` says whether the preset is available, and `selected` holds the selection. The item contract it implements is being reshaped alongside this into accessor methods for id, name, online state and an enabled state. So I am rewriting the overrides to match that form rather than only patching the recursive getter. A backing-field fix would keep a property shape the contract probably no longer has.

`selected` stays as a plain constructor property and is no longer an override. The enabled getter and setter read and write it, and online returns `selectable`. Id and name keep their current values, built from `colorPreset.index`. Equality still uses only the preset index, so flipping the selection must not change identity. Any code that used `selected` through the supertype still needs a look. Tests should check that online follows `selectable`, that setting enabled updates `selected`, and that the id and name strings are right. They should also check that two items with different selection state still compare equal.